The helpers in CoroutineContextElements are written against opaque types such as d5.g_2, d5.h_2, d5.i and d5.j.P. That makes it hard to see that they implement the standard coroutine context element operations: get, minusKey and plus. They should be expressed in terms of the real Kotlin coroutine context API, so readers and callers can follow them. Behaviour must not change.

Today getElement, removeKey and plusContext take and return d5.g_2, d5.h_2 and d5.i. removeKey falls back to d5.j.P when the element's key equals the requested key, and plusContext returns the element unchanged when the context is d5.j.P. Otherwise plusContext calls context.z(element, d5.b_2.S). From how they are used, these are plainly CoroutineContext.Element, CoroutineContext.Key, CoroutineContext, EmptyCoroutineContext.INSTANCE and fold. The rest of the codebase is moving the same way: launch sites are being rewritten to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I'll type these helpers against kotlin.coroutines directly rather than keep the aliases.

I'm keeping the logic identical. The identity comparison against the empty context stays a reference check, which holds because EmptyCoroutineContext is a singleton. The key equality still goes through Intrinsics.areEqual. The fold operation d5.b_2.S remains as is, since its meaning as the combining function is unclear to me and renaming it is out of scope. The cast result of fold is now CoroutineContext. Callers that passed d5 types probably still need a look to confirm they already hold the real context types.

A test should check three things. getElement returns the element for a matching key. removeKey yields EmptyCoroutineContext.INSTANCE for a matching key and the element otherwise. plusContext returns the element itself when given the empty context.